The creator mode experiment flags are read through properties whose values can go stale. Each time the viewer and creator menus need them, the menus should get the current value of whether creator mode and the dropdown entry point are enabled. That way the swap item's visibility and the button's tap behaviour match the experiment's current state.

Right now ViewerModeMenuHelperImpl and CreatorModeMenuHelperImpl treat `isCreatorModeEnabled` and `isDropdownEntryPointEnabled` as plain properties on `creatorModeExperiment`. In the viewer helper, `onPrepareMenu` uses the first to set `swapToCreatorModeItem.isVisible`. The click listener on `swapToCreatorModeButton` reads the second to decide whether to call `creatorModeEntryOptionsMenu.show(view)`. The comments say the flag is meant to be read at click time. I want that to be an explicit call that evaluates then. So the experiment should expose these checks as functions, and every call site becomes a call.

The interface and its implementation change elsewhere. The compiler will catch any caller that still uses property access, but other consumers and any fakes or mocks of the experiment probably need updating too. The menu wiring itself stays the same: the item is still only hidden, and the listener is still set. A test should check two things. Item visibility should follow `isCreatorModeEnabled()` at prepare time. Tapping should show the entry options menu only when `isDropdownEntryPointEnabled()` returns true at the moment of the click.